The virus-detected screen no longer compiles. Pathogen, PathogenRepository and DiagnosisImageRepository have moved into their own domain subpackages. PathogenImageHelper now hands back crop-specific images as the adaptive_image AdaptiveUrl, but the screen's image pagers still take the domain AdaptiveUrl. The view model needs to build again and keep showing what it showed before. That means the optically matched images, followed by the crop-specific virus images in the virus pager, and the crop-specific vector image on its own. An image with no name should still come out as an empty URL.

PathogenVirusDetectedViewModel builds a VirusVectorResult. The virus list starts from FcmExecutors.createAdaptiveUrls over the optically matched image URLs and then appends PathogenImageHelper.getCropSpecificImagesOrDefault(virus, crop.getKey()). The vector image comes straight from getCropSpecificImageOrDefault. Both helper calls now return com.lanrotro.plantix.adaptive_image.AdaptiveUrl, so addAll and the assignment to the domain AdaptiveUrl no longer type-check. The old flat imports of Pathogen, PathogenRepository and DiagnosisImageRepository also no longer resolve, and they need the pathogens and diagnosis subpackages.

One option is to change VirusVectorResult and the pagers to the new type. That ripples into the pager adapter and the other view models, which still work with the domain type. So I convert at this boundary instead. I take the image name from getUrlOrigin() and rebuild the URL through ImageUrlProvider.createAdaptiveUrl. That is the same way PathogenImagePagerAdapter now derives its URLs from image names, and it matches PathogenDeepLinkViewModel, which also goes through getUrlOrigin(). The conversion is a small private static helper. Because addAll no longer fits, I loop and add each converted image, which keeps the order: optically matched images first, then crop-specific ones. As the existing comment says, this still relies on the list from createAdaptiveUrls being modifiable.

For the edge case, getUrlOrigin() can be null or empty when a pathogen has no image. Passing that to createAdaptiveUrl would produce a bogus URL, so I map it to AdaptiveUrl.EMPTY. PathogenVectorViewModel builds a pager list from the same images, with the vector image first, and needs an equivalent conversion and the new imports. A test should check three things. The virus images list keeps its order, with optically matched entries first. Each converted URL equals createAdaptiveUrl of the origin name. A null or empty origin gives AdaptiveUrl.EMPTY for the vector image.